The preview adapter's constructor takes its image-request argument under a type named only `j` from package `e.d.a`. Nobody can tell what callers must pass. It should instead declare Glide's `RequestManager`, matching the sibling adapters, so the API reads clearly and stays consistent.

Right now `PreviewAdapter` imports `e.d.a.j` and takes a `j requests` parameter. It hands that to a new `DealPreviewBinder` and to the `PreviewBaseAdapter` super constructor, while `rightPanel` goes only to the binder. The name `j` is unclear. Since the value is used for image requests, it is probably Glide's request manager, so I'll declare `com.bumptech.glide.RequestManager` directly rather than keep the single-letter type.

This only compiles if the callees agree. `PreviewBaseAdapter` has to take `RequestManager` too; `FeedbackPreviewAdapter`, `HeaderAdapter`, `SavedThreadAdapter` and `UserAdapterBase` are separate adapters that declare it as well. `DealPreviewBinder`'s constructor and the `ThreadedCardAdapter` chain still need a look. I'll leave the separate `e.d.a.r.g` imports elsewhere alone. A test should build the adapter with a real `RequestManager` and check that preview rows still load images.